The client-side facade for the messenger backend is named `ApiCalls`, which says nothing about which backend it talks to. Its user-data lookup is also exposed as `getUserData2`, with a stray numeric suffix. Consumers such as UserDataSync, ChatMembershipController and CallsController should refer to it by a clear messenger-API type name and call a plain `getUserData`, so the code is easier to read and search. Behaviour must stay exactly the same.

Today UserDataSync keeps an `ApiCalls` field named `apiCalls`, and its constructor takes one and null-checks it. When a server message needs the sender's user data, the code first cancels any pending `VersionedRequest`, so at most one request is in flight. It then builds an `ApiCalls.Callback<UserData>` and stores `new VersionedRequest(j2, apiCalls2.getUserData2(callback, str2))`, where `str2` is the sender's user id. None of that logic is wrong; the problem is purely naming. I am renaming the type to `MessengerApi` and its method to `getUserData`, keeping the arguments and their order.

I considered a Kotlin typealias so old references keep compiling. Much of the code is Java, though: UserDataSync, ChatMembershipController, RevokeInviteLinkUseCase and CallsController all use it, and Java cannot see a typealias. Kotlin-only aliases would leave two names for one thing, so a full rename is cleaner. The nested types follow the rename: `Callback`, `ErrorCallback`, `ResultCallback`, `ChatCallback` and `ApiError`, which BootstrapSyncer catches. Field and parameter names such as `apiCalls`, and the "apiCalls" check strings, stay as they are to keep the change small. The callback method `onSuccess2` has an unclear name too, but I am leaving it for now.

Dependency-injection modules, wrappers such as `LazyProvider` and `iw6`, and test fakes probably also reference the old name and need a look. There should be no behavioural change, so a test should confirm two things. A second message still cancels the earlier request before sending a new one. The pending request keeps its version together with the cancellable that `getUserData` returns.